The home screen is hard to read because every piece of reusable button and card content it passes in, such as the tournament badge, the launch and AI-tips buttons, the deposit button, the claim-reward button, the AI assistant card and the trailing secure-system item, is referenced by an opaque numbered value name. The game detail screen has the same problem with its AI-tips button. Nobody can tell from the call site what will render. These values should have names that say what they show, so the screens can be reviewed and changed with confidence. What renders and how it behaves must stay exactly the same.

Right now HomeScreen fills its Surface, Button and OutlinedButton slots with top-level composable values such as lambda_1599312734, lambda_840936106, lambda_498295188, lambda_1008774840, lambda_523316085 and lambda_1235805632. Its final LazyColumn entry is item(content = lambda_1698527815). The bodies live in a separate file of internal vals annotated with @Suppress("WRONG_INVOCATION_KIND"). Reading HomeScreen alone, I can't tell that one of these is the "SEASON 1 CYBER TOURNAMENT" badge, another the "+ Deposit PKR" label, and another "CLAIM +2.5K". The only problem is the naming. Behaviour is fine.

I'll rename each value after what it renders: tournamentBadgeContent, launchNowButtonContent, aiTipsButtonContent, depositButtonContent, claimRewardButtonContent, aiAssistantCardContent, secureSystemItem, and secureSystemCardContent for the inner card body. I could inline the bodies back into HomeScreen as trailing lambdas instead. I'd rather not, because aiTipsButtonContent is shared with GameDetailScreen, and inlining would duplicate it. It would also change structure when all I want is clarity. A pure rename keeps the declared types, including the RowScope receivers for button content and the LazyItemScope receiver for the list item. It keeps the suppress annotations and the declaration order unchanged.

Declaration order is the edge case to watch. secureSystemItem refers to the card body declared further down the file. The existing KDoc explains that this reference must stay inside the lambda body: read during initialization, the later property would not yet be set. So I'll rename in place without reordering, leave that reference inside the body, and update the comment to the new name so it still describes the real dependency. I also have to change the other call site in GameDetailScreen, where its OutlinedButton uses the AI-tips content. The AI-tips declaration itself sits further down the definitions file and still needs a look to make sure it is renamed consistently. A search for any leftover lambda_ references across the project should find nothing.

Since this is a rename, the compiler catches most mistakes. A UI test on HomeScreen should still confirm that the tournament badge text, the deposit and claim labels, the launch and AI-tips buttons for a featured game, and the secure-system card at the end of the list all render. That last one matters most, because it would show up empty or crash if the initialization-order rule were broken. A matching check on GameDetailScreen should confirm that the AI-tips button content still appears beside "PLAY NOW".